BaseActivity lets screens supply their layout under three different hook names, and one of them, q0, says nothing about what it does. MyWorkActivity still uses q0. The layout hook should be consolidated onto the clearly named alternatives so screens are easier to read. Nothing a user sees should change.

Right now BaseActivity chains its layout hooks. getLayoutId falls back to getLayoutResource, which falls back to q0, which returns 0. MyWorkActivity overrides q0 to return R.layout.activity_my_work. To drop q0, I have getLayoutResource return 0 directly and switch MyWorkActivity to override getLayoutId. I pick getLayoutId over getLayoutResource because it is the first hook in the chain. The cost of a miss is high. Any subclass that still overrides q0 would lose its @Override target and fail to compile, or, if the annotation is missing, quietly get layout 0. So I still need to search every BaseActivity subclass for q0 before I remove it, and update the class doc to say there are now two names.

While I'm in MyWorkActivity, I also inline the temporary R.id.mIvBack comparison in onClick and rename Companion.start's int parameter to tab. Both are behavior-neutral, and the "INTENT_DATA_KEY" extra stays the same. A test should confirm that MyWorkActivity still inflates activity_my_work and that the back button still calls onBackPressed.